The email verification error handler does not compile. It uses Action1 without importing it, and it reaches the verifier's logger through a Companion type and field that do not resolve on EmailVerifier. This blocks the build. The handler should compile against the verifier's actual static accessor and keep logging failures exactly as it does now.

EmailVerificationErrorHandler implements Action1<Throwable>, but the file has no import for it, so the interface does not resolve. In logError it takes EmailVerifier.Companion as both a type and a value, calls getLog(), checks isSevereEnabled(), and logs "sendVerificationEmail()" with the retrofit error message. EmailVerifier exposes its logger holder as the EmailVerifierHelper type through a static COMPANION field, so both references to Companion fail. The fix is to import rx.functions.Action1, the same class the sibling handlers and DatabaseModel now import, and to point both locals at EmailVerifier.COMPANION typed as EmailVerifierHelper.

I am leaving the redundant second lookup (companion2) as it is, because collapsing it changes nothing about behavior. The other files in this cleanup switch to Kotlin's DefaultConstructorMarker and rx's Action2 in the same way. A test should pin down two things: a throwable passed to call() is logged at severe level with the exact tag and message when severe logging is enabled, and nothing is logged when it is disabled.